The direct-message inbox fragment, like several sibling list fragments (pinned and draft DMs, draft posts, pinned notes), looks up its empty label, swipe-refresh layout and progress bar through an unusual `ViewIds` member on the app's `R` class instead of the standard `R.id` resource ids. It is unclear what `ViewIds` refers to, and it probably does not line up with the generated resources. These lookups should use the normal resource ids so the screens build and find their views. The inbox's empty text, spinner and refresh behaviour should stay exactly as they are.

Today `InboxDmFragment` imports `com.ms.engage.R.ViewIds` and passes `ViewIds.emptyLabel`, `ViewIds.swipeRefreshLayout` and `ViewIds.progressBar` to `findViewById`. The rest of the fragment already uses the plain `R` import for strings, through `R.string.empty_direct_msg`. Android's generated class exposes view ids under `R.id`. `ViewIds` is an odd name and probably does not resolve, or at least is not the canonical path. The simplest and least surprising fix is to reference `R.id.*` directly and drop the `ViewIds` import. I am not adding an alias or a wrapper, because nothing gains from that indirection, and the sibling fragments are moving to `R.id` the same way.

The control flow must not move. In `setListData`, `FeedsCache.directMessagesList` is still copied into `feedsList`, and the swipe spinner is still turned off first. An empty list with `showList` false still shows the progress bar and calls `sendRequest()`. Every other case hides the bar and calls `buildListView()`. If `FeedsCache.directMessagesParsed` is false and `fromNotificationFlag` is set, it turns the spinner back on and calls `onRefresh()`. Only the id expressions change.

The ids `emptyLabel`, `swipeRefreshLayout` and `progressBar` need to exist in the layout that `BaseDmFragment` inflates, and that still needs a check. The same replacement applies in `PinnedDmFragment`, `DraftDmFragment`, `DraftPostFragment` (which also uses `offline_empty_text_view` and `offline_empty_img_view`), `PinnedNotesFragment`, and probably other files. A test should confirm that the project compiles. It should also confirm that an empty inbox shows the progress bar and sends a request, and that an opening from a notification with the cache not yet parsed sets the spinner refreshing.